The list adapter for overflow and popup menus is built on the project's own menu model types rather than the AndroidX menu classes. Other parts of the app are moving to the AndroidX equivalents, such as the support submenu interface and the core colour utilities. This adapter still expects the in-house model, so it cannot be handed an AndroidX menu directly. It should accept the standard AndroidX menu and item types and work with them directly. Its behaviour must not change: the same visible or non-action items, the same hidden expanded entry, and the same group dividers.

Today the adapter keeps a `MenuModel` and reads its state through public fields. It reads `expandedItem` and `visibleItems`, and it reads `groupId` on each `MenuEntry`. Because `visibleItems` is a plain field, every path that reads it (`findExpandedIndex`, `getItem`, `getCount`) first calls `menu.updateVisibleItems()` so that the list is fresh. When `showAllItems` is false, it uses `getNonActionItems()` instead. In `getView` it casts the inflated row to `MenuPanel.ItemView` and to `ListMenuItemView`. Since the rest of the codebase is switching to AndroidX types, the menu this adapter receives should be a `MenuBuilder`, and the adapter needs to speak that type.

The mapping is mostly one to one. `MenuBuilder.getExpandedItem()` replaces the expanded field and `getVisibleItems()` replaces the visible list. Items become `MenuItemImpl`, read through `getGroupId()`, and the row interface becomes `MenuView.ItemView`. One alternative is to keep `MenuModel` and wrap the `MenuBuilder` inside it, but that leaves two menu models in step with each other for no gain. Taking the AndroidX class directly is simpler and matches the `SupportSubMenu` move made elsewhere.

The explicit `updateVisibleItems()` calls have to go, because `MenuBuilder` does not expose that method publicly. As I understand it, `getVisibleItems()` refreshes its own cached list when the menu has changed, so calling it should be enough. I need to confirm this for the AndroidX version we use. The result must match the old refresh-then-read behaviour, or the count and the items could drift apart after a change to an item's visibility. I will keep the non-action path as it is, which means calling `getNonActionItems()`. `MenuBuilder` probably handles the action-item flagging behind that call, but it is worth a look.

The edge cases stay the same. `expandedIndex` stays at -1 when there is no expanded item, or when the expanded item is not in the list in use. The first row compares its group with itself, so it never gets a divider. The divider still needs `menu.isGroupDividerEnabled()`, which `MenuBuilder` provides. `forceShowIcon` still goes through `ListMenuItemView`.

Whatever builds this adapter must now pass a `MenuBuilder`, so each construction site and anything that reads the public `menu` field needs updating. Anything else that relies on `MenuModel` or `MenuEntry` through this adapter also needs checking.

A test should build a `MenuBuilder` holding a mix of visible, hidden and action items, in more than one group, and then check the following:
- `getCount()` and `getItem()` in both `showAllItems` modes.
- That hiding an item after the adapter is created is reflected without any manual refresh.
- That the expanded item is skipped and the count drops by one.
- That a divider appears only at group boundaries, and only when group dividers are enabled.